The address verification client still calls the old request-builder methods for path and query values. The builder's API has been renamed so that each call says it adds a value and whether that value is already encoded. The client needs to use the new names in every method that builds a retrieve or verify request, so it compiles against the updated builder. The requests it sends must stay exactly the same: same paths, headers, language segment, "id" parameter and JSON body. This matters because the client is part of the build and should read like the other API clients.

Each of the four request-building spots in AddressVerificationClient works the same way. There are two for the GET to "/{langId}/rest/V1/acme/address-verification/retrieve" and two for the POST to ".../verify". Each starts from HttpRequest.get or HttpRequest.post, sets Accept and Content-Type through itchClient's template resolver, and then supplies langId with urlPart("langId", langId, UrlPart.QUERY_PARAM). The retrieve calls also add parameter("id", id). Then build(itchClient) runs. The builder now exposes addEncodedParameter with the same three arguments and addParameter with the same two, so these call sites no longer match its API.

I'm doing a straight rename at each call site and keeping the arguments as they are, including the UrlPart.QUERY_PARAM constant. The builder's own code suggests I could also rethink how langId is classified. langId fills the {langId} placeholder in the path template but is passed as QUERY_PARAM, and I'm not sure why. Changing that would change the URLs the client sends, which this task must not do, so I'll leave it and check separately what the builder does with that part type. In the same way, the setBody call and its resolveAddressInfo().buildRequestBody arguments stay as they are. That step is not part of the rename.

Both code paths for each endpoint need the edit; for retrieve, these are the one whose base URL comes from endpointPath when the task is built, and the one that feeds the app.task.HttpRequest builder for RetrieveAddressResponse. Missing either leaves the file uncompilable. Other clients that call the old names probably need the same edit, and so does any template that generates them. I'll search the project for urlPart( and .parameter( on the builder. A test should build a retrieve request with a known langId and id and assert the final URL and query string. It should also build a verify request and assert the path and body, so the renamed calls provably produce the same requests as before.